Several local names in the radio screens are misspelled or break Java naming conventions. There is a typo in the intent used to return to the station list from a notification, and an opaque bitmap variable in the image loader. The station list screen has a lowercase task class and capitalized locals, one of which shadows its own type name. This makes the code harder to read and search. Bring these names into line with standard conventions without changing any behaviour.

In RadioActivity, when playback stops and the intent came from a notification, an intent named goToStationListFromNotificationInent is built, given the "destination" extra and started, and then the activity finishes. The background image loader decodes into a bitmap held in mIcon11, which stays null for a null or empty URL or on an exception. That null clears the image view. Both names are just poor. I rename them to goToStationListFromNotificationIntent and bitmap. These are method locals, so nothing outside their blocks can refer to them.

In RadioStationListActivity the AsyncTask class fetchStationList becomes FetchStationList, and its single instantiation must change with it. The local StationListXmlParser currently shadows the class of the same name, which is confusing because StationListXmlParser.Item is used as a type in the same method. I rename it to stationListXmlParser and Items to items. Null handling and stream closing stay as they are. I keep this to renaming only, with no refactoring. Existing behaviour should hold, so a quick compile and a manual notification-return check are enough. A test could confirm that the "destination" extra still reaches the list screen.